Every API class builds its request URL with its own hardcoded base address, and the classes disagree on both host and scheme. The app cannot be pointed at a different backend, and endpoints could drift apart. All endpoints should take their base from a single shared setting.

Right now RedeemPromotionCodeApi's private makeApiUrl formats "%s/coupon/redeem" with a literal base string, and each sibling API class does the same with its own literal. Those literals are not consistent. Some use https and others http, and some point at an api host while others like AddToCartApi, AppUpdateApi and EditAddressApi point at a shop host. Changing environments means editing every class, and a missed file leaves requests going to the wrong server. I want a single source, so each makeApiUrl asks ApiManager.getApiDomain() for the base and adds only its own path. That is why this file needs the ApiManager import. I prefer a getter on ApiManager over a shared constant in NotBagApi because UpdateProfilePicRequest extends MultiPartRequest, not NotBagApi, and it still needs the same base.

Folding the shop-host endpoints into the same domain changes where cart, update and address calls go. That needs confirming against the backend, and if it is wrong a second domain is needed. I will also check whether getApiDomain() returns the base with a trailing slash, since every format string already begins its path with "/". Tests should assert that each makeApiUrl starts with the configured domain followed by the right path, including the bagId case in GetBagDetailApi.